When blocks are formatted without an override style, the formatter still tries to attach a style span over the children's text, even though there is no style to attach. Callers that pass no override should get plain formatted text with no failure and no stray span.

In formatBlocks, each child block goes through formatBlock with a null override. Then, whenever the children appended anything (spanEnd > spanStart), the method calls setSpan with overrideStyle over that range. It never checks overrideStyle itself. So a caller that passes null still reaches setSpan with a null span object. Depending on how CompatSpannableStringBuilder handles that, it probably either throws or records a meaningless span. The fix is to require a non-null overrideStyle as well as a non-empty range before setting the span.

I could make callers pass a real default style, but that would still add a span nobody asked for. Guarding at the one place the span is applied is simpler. The doc comment needs updating to say the style applies only if one is given. I still need to check which callers pass null.

Tests should cover three cases. With a null override and non-empty children, the text is produced and no span is added. With a non-null override, the span still covers exactly the children's range. With empty output, no span is added either way.